The download screens talk to the video downloader and the list-adapter library through short, unclear names such as `l.C().k0(...)`, `a`, `f_2` and `g_2.c(...)`. Nobody can tell what a call does without looking it up, and it is easy to call the wrong method. The download, downloading and finished-download screens should use the libraries' readable API instead: `VideoDownloadManager.getInstance()`, `DownloadListener`, `OnItemClickListener` and `VideoStorageUtils`. Behaviour must not change. Listener registration, pause, resume, delete, clearing the cache, and showing the folder size should all work exactly as they do now.

Today the main download screen imports `com.jeffmony.downloader.l` under the alias `VideoDownloadManager`, then calls one- and two-character methods on `C()`. The code also uses `a` as the listener base type and `f_2` as the item-click interface, and it calls `g_2.c`/`g_2.e` for folder size. The alias hides some of this, but the method calls stay unreadable. The other download screens use the same names with no alias at all, for example `l.C()!!.o0(...)`. I want every call site to read as what it does: start, pause, resume, delete, get the download path, count the size.

From the call sites I can match each short name to a library method. `k0` takes the listener, so it is `setGlobalDownloadListener`. `B()` feeds `File(path)`, so it is `getDownloadPath`. `v(list, true)` deletes a group's task list, so it is `deleteVideoTasks`. The clear-cache pair `c0()`/`s()` becomes `pauseAllDownloadTasks` followed by `deleteAllVideoFiles`, and I keep that order so nothing is still writing while files are removed. `g_2.c` returns the byte count, so it is `VideoStorageUtils.countTotalSize`, and `g_2.e` formats that count, so it is `getSizeStr`. The `a` base class becomes `DownloadListener`, and `f_2` becomes BRVAH's `OnItemClickListener`. I could keep the import alias and only rename methods, but an alias over a cryptic class still leaves the imports confusing. I would rather import the real classes directly.

Switching to the named BRVAH types probably also changes the `convert` contract. In that API the item parameter is non-null, and a Kotlin override that declares `GroupVideoTaskItem?` would no longer match. So I make `item` non-null in `DownloadAdapter.convert`, and do the same in the finished-download adapter. I leave the body as it is. The `item?.itemList?.size!!` expression becomes partly redundant, but it still throws on a null `itemList` and only loads a cover when the list is non-empty. The comment above it stays accurate.

There are a few edge cases I must not disturb. In `getDownDatasSize`, visibility only changes when the path exists. When it does not, `v_down_size` keeps its old state. If the size is greater than zero the view is shown with the formatted string, otherwise it is hidden. In the delete-selected handler I keep the `true` flag on `deleteVideoTasks` and the per-tab branching on `index_view`. In the downloading screen, tap handling still checks `isInitialTask`, then `isRunningTask`, then `isInterruptTask`, in that order. The listener is still registered after `getDatas()` there.

This reaches beyond one file. The downloading screen and the finished-download screen need the same import and call renames, including `deleteVideoTask` and `getDownloadList`. Whatever else reads the download list or registers a listener will need a look, so that no reference to the old names remains and the build succeeds.

A test should pin down that behaviour is unchanged. Opening the download screen registers `mListener` as the global listener. Clearing the cache pauses all tasks, deletes the files, and reloads the lists. Deleting checked groups passes each checked group's `itemList` with the delete-files flag. The size label shows the formatted total only when the folder exists and is non-empty. On the downloading screen, a tap starts an initial task, pauses a running one, and resumes an interrupted one.